The task detail page sends its count and stay-duration analytics events with attributes typed as a Map of String to Object, and puts `isDone` in as a raw boolean. These events should carry only string values, the same convention other screens' tracking calls are moving to. `isDone` should be reported the same way in both events so they still match up.

In this activity, two places build an attribute map and pass it to `StayTimeTracker.sendEvent`. `initData` sends "FangBiTaskDetail_count" with `title` and `isDone`. The exit path sends a duration event with the same two keys plus `stay_duration`, which comes from `StayTimeTracker.formatDuration`. Both maps are declared as `Map<String, Object>`, and `isDone` goes in as a boolean. RankListActivity is also switching its attribute maps to `Map<String, String>`, so `sendEvent` probably expects string-valued attributes now. I still need to check its actual signature. I could keep `Object` and convert inside the tracker instead, but every caller is already moving to String, so I'll type the maps that way here too.

I'll change both map declarations to `Map<String, String>` and store `isDone` as `String.valueOf(isDone)`. The comment says the two events are meant to be matched on `title` and `isDone`, so both must use exactly the same conversion. If `isDone` is a boxed Boolean rather than a primitive, a null value would become the text "null", and I should check how it is declared. A test should confirm that both events carry `isDone` as "true" or "false" with identical values for the same screen visit.